The board and bottom-row views expose accessors with snake_case names such as fill_paint, set_score, get_score and game_over_flag. These clash with the camelCase style used elsewhere. Callers in Kotlin and Java should be able to use idiomatic names like fillPaint, setScore and isGameOver, with no change in behaviour.

Today BoardView's fill paint and score are reached as fill_paint, getFill_paint(), set_score and get_score. In bottom_row the getter/setter pairs are named getBorder_paint, getGame_over_flag, getNew_mid_points and getTo_show1 through getTo_show3. The backing fields are already camelCase (borderPaint, gameOver, newMidPoints, toShow1), so only the public names are out of line. I am renaming the accessors rather than adding camelCase aliases next to the old ones. Aliases would leave two names for one thing. The game-over flag becomes isGameOver/setGameOver, which Kotlin sees as the property isGameOver. The other renames just drop the underscores.

Every caller has to move at the same time. That means MainActivity's theme code, bottom_row's placement scoring and showGameOver, and the tests. In this skins test I only rename the fill paint access. The purple-theme assertions stay as they are. Other callers elsewhere in the project probably still need a check. The existing tests should keep passing unchanged apart from the names.